The report lookup GUI for a single player stores that player's name in a field called "reportedName", and it uses that field in both views. In the "reported by" view, the player is the reporter and not the reported party, so the name misleads anyone reading or extending the class. It also invites mistakes such as passing the wrong argument to the reporter queries. Please give the field, the constructor parameter and the open() parameter a name that fits both view modes, with no change in behaviour, titles or queries.

The class has a ViewMode enum with two values, REPORTED_ON and REPORTED_BY. One string field drives both. In REPORTED_ON mode it goes to getReportsByPlayer and deleteAllReportsByTarget. In REPORTED_BY mode the same value goes to getReportsByReporter and deleteAllReportsByReporter, and it builds the "Close all reports by ..." confirm title. The name "reportedName" describes only the first mode. In the second, the person it names filed the reports. The code works, but it reads as if the reporter queries get the target's name, and that is a trap for whoever touches this next.

The cause is naming alone: the field began life when the GUI probably showed only reports against someone, and the second mode reused it. I want a neutral name that covers both roles, "playerName". It matches how the class already words things ("this player") in the head item lore.

I considered splitting it into two fields, a target name and a reporter name, or resolving the name through a method keyed on viewMode. Both add state or indirection for a value that never differs between modes. It is always the same person, looked at from two sides, so a single, honestly named final field fits best. I also keep the rename inside this class. The database method names, getReportsByPlayer and the others, are outside this task and fine as they are.

Everything that touches the value has to follow: the private constructor parameter and its assignment, the static open() parameter, and the async lookup plus the instance it builds. Beyond those, asyncRefresh's two branches, the inventory title in createInventory, both confirm-title strings, both delete calls inside the confirm job, and the player-head button's display name all need it. The open() parameter is part of the signature, but Java callers pass by position, so callers elsewhere do not need to change. Still, I want to grep for any other text that mentions reportedName, such as docs or comments that still use the old word. The javadoc on the constructor talks about the "reports-against list", which is still accurate for the preloaded data and can stay.

There are no new edge cases, because the value, its final-ness and every string built from it stay the same. The comments about viewMode being read when the confirm job runs are unaffected, and the mismatch they describe still exists. Keeping the field final is not what lets it be read from the async lambdas, since they reach an instance field through this either way.

For verification, compiling is the main check. A missed reference would fail to build, since the old identifier would no longer exist. Beyond that, a test or manual check should open the GUI for a name, confirm the title reads "Report Lookup: " plus that name, and confirm the head item shows it. It should then switch to REPORTED_BY and check that the reporter query and the "Close all reports by" title use the same name. The check should also confirm that both delete paths get the looked-up name as the first argument and the clicker's name as the second.